In the news reader, tapping "read original" does nothing when the article's original link uses https. It only opens the browser for links that begin with http://, and more and more sources now publish https addresses. This happens both in the main reader and in the reader opened from "My favourites/comments". Readers should be able to follow an https original link exactly as they follow an http one, through the usual browser chooser. Tests in both readers should confirm that a secure address reaches the chooser unchanged.

Both NewsContentActivity and NewsContentActivity_to_My handle the read-original tap by taking the ReturnNewsDTO stored in the button's tag and checking that getNewsUrlNew() is non-empty and starts with "http://". Only then do they build an ACTION_VIEW intent for that address. Any https link fails the prefix test and falls through, so the tap does nothing visible. The bug is only that narrow prefix check, so I will widen the condition in both activities to accept either "http://" or "https://". I considered a looser check, such as any parseable URI or matching on a scheme, but that could let through schemes the existing flow was never meant to hand to a browser. Allowing exactly the two web schemes keeps everything else as it is, including the empty-string guard and the intent building that follows.

The two activities duplicate this logic, so each one needs the same edit. Fixing only one would leave the favourites path broken. Case variants such as "HTTPS://" still fail, as they already do for http, and I am leaving that alone.

For tests, the existing NewsContentActivityTest gets a case that sets NewsUrlNew on a fake-server article to an https address and registers a resolver for VIEW on that address. It then opens the article from home, clicks read_original_paper, and asserts that the next started activity is ACTION_CHOOSER wrapping an intent whose data string is the same address. MyArticlesTest needs the matching check through the favourites list. I will add a helper that puts two articles with comments into the favourites, waits for both rows, clicks the first, and builds the reader from the started intent with an ActivityController. It waits on NewsContentActivityTest.loaded and returns the controller. The test patches the kept article's NewsUrlNew, registers the same resolver, clicks read-original on page 0, and asserts the chooser and its extra intent's URL the same way.